The result and dismiss listener for the resize screen is hard to follow. Its javadoc names a callback method that does not exist. The constant for the first branch calls it an import result, and its locals talk about a "crop image", but that branch handles the photo that comes back from the camera. The fallback branch is the gallery pick, and nothing says so. Other locals mix capitalisation styles or have vague names such as `o`, `r`, `file1` and `iterator_size`. I want the naming and comments to say what each path does, with no change in behaviour, so that future fixes to this code are less error-prone.

Today `onActivityResult` casts its argument to an `ActivityResult` and switches on `action`. The branch for constant 0, currently `IMPORT_RESULT`, checks for result code -1. It then scans the app's files directory for `.Resizedphoto_<id>.jpg` and builds a FileProvider URI for that file. It appends to `selectedPhotos`, `photoPaths` and `photoUris`, then decodes the bitmap, halves it when either side is over 5000, rotates it and recomputes the size totals. The default branch takes the intent data, either a clip selection or a single URI, which is the gallery pick. The class javadoc says the action chooses the body in `onResult`, but the method is `onActivityResult`.

The problem is purely one of names. "Import" and "CropImage" describe something this branch does not do: it reads a camera capture from internal storage. `UriOfCropImage`, `AbsolutePath` and `simplefileName` use inconsistent casing. `file` holds an array, and `file1` and `iterator_size` say nothing about what they hold. I'll rename the constant to `CAMERA_RESULT` and keep its value 0. The javadoc will refer to `onActivityResult`. The locals become `captureFile`, `files`, `candidate`, `captureUri`, `fileName`, `absolutePath`, `sizeText`, `result` and `resultObject`. The comment on the default branch will name it as the gallery pick. Keeping value 0 matters more than the name, because whatever constructs this listener selects the branch by that number. I still need to search the project for references to the old constant name and update any I find. If callers pass the literal 0, nothing else needs touching.

I'm choosing a pure rename over splitting the class into separate camera and gallery callbacks. A split would be clearer still, but it would change how the activity wires up its launchers and dismiss handlers, and that is more risk than this cleanup justifies. The switch stays as it is, and only its labels change.

I must not let the rename alter semantics. `captureFile` has to keep the same fallback: when no file matches, it still points at the files directory and is passed to FileProvider and `decodeFile` exactly as before. `Objects.requireNonNull` on `listFiles()` stays outside the try, so that NPE is still not covered by the toast. The extension trimming with `lastIndexOf(".")`, the halving rule (either side over 5000, no filtering), the truncating `/ 1024l`, and the summing of "MB"/"KB" strings from `photoNames` are all untouched except for variable names. The in-branch comment about "the cropped file" for EXIF is left as it is. It is slightly stale but harmless, and I'm keeping the scope to what I stated.

Every use of each old name has to move together. `internalStorageLocationOfCropImage` appears in the scan, the URI call, `decodeFile`, `ExifInterface` and the size computation. `r` appears in both branches, and `simplefileName` and `AbsolutePath` also appear in both. Missing one would fail to compile, so the compiler catches omissions, but I'll also check that no shadowing creeps in between the two branches' `fileName` and `absolutePath`.

Since behaviour should be identical, a test should pin the existing contract. With action 0 and result code -1, and a matching `.Resizedphoto_` file present, exactly one entry is appended to each of `selectedPhotos`, `photoPaths` and `photoUris`. The path entry has its extension stripped. A non -1 result code leaves all lists untouched, for both action 0 and the default action. A single-URI gallery result appends that URI. Any test or caller that still refers to the old constant name should fail to compile until it is updated.